The load-error and load-completed callbacks in MultiCallbackAdapter compute several locals that are never read. They are a static field, the load event's start time, and the data spec's URI. These dead reads clutter the code and make it harder to see what the callbacks depend on. They should go, and behaviour should stay exactly the same.

In both callbacks, the error one that computes retryDelayMs and the completion callback h, the code casts loadable to F_2 and target to d0.h_2. It then assigns staticLoadInfo from l_2.b, startTime from loadEvent.a and uri from dataSpec.c, and never reads any of the three. Only dataSpec, its headers (dataSpec.d) and the l_2 stats object built from them are used. Those feed dashSource.n.f along with loadEvent.c in h, and presumably something similar in the error path. I drop the three unused locals and keep dataSpec, responseHeaders and stats. The same kind of dead expressions in DispatchRunnable are being cleaned up too.

The one real risk is that a read has a side effect. Touching l_2.b could trigger static initialisation of l_2, but l_2 is constructed five lines later anyway, so initialisation still happens. The other two are plain field reads. A test should confirm that the stats passed to dashSource.n.f and the retry delay are unchanged for a given load event.